The polling helper in the Robolectric activity tests can hang indefinitely instead of giving up after its 10-second deadline when the awaited condition never becomes true. A stuck test should fail within a bounded time, so CI does not stall on one broken case.

The waitFor helper in StudyRoomPostWriteActivityTest computes its deadline from SystemClock.uptimeMillis(). It then loops: it calls done, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms until the deadline passes. Under Robolectric, SystemClock is probably backed by the shadow's simulated clock. idle() runs pending tasks without moving that clock forward, and Thread.sleep only spends real time. So uptimeMillis likely never reaches `end`, and a condition that never turns true spins forever. Switching both the deadline and the loop check to System.currentTimeMillis() ties the timeout to real elapsed time. Once that is done, the android.os.SystemClock import is no longer used and has to go.

I could advance the shadow clock by 20 ms on each pass instead. But that would change the timing the code under test sees, and delayed tasks would fire early. System.nanoTime() would avoid wall-clock jumps, but for a coarse 10-second bound currentTimeMillis is enough. I am applying the same fix to every copy of this loop, including the inline 5_000 ms wait in SpeechEngineImplTest. A useful check is that a condition which never becomes true makes the helper return after roughly the timeout rather than blocking.